The star ranking list still loads each star's round avatar through the old image view call. The rest of the app is moving to the image loader's display-with-options call. The ranking rows should follow it, so that avatars load the same way and the list stays consistent with other screens.

When the star rank row binds a `StarRankInfo`, it takes `photoUrl` and hands it to `startItemView.avatar.loadImage`. It passes the round avatar options from `ImageOptions.userAvatarRoundOptions`, sized by `default_corner_radius`. In the coin task code, the icon is being moved from `loadImage` to `displayImageWithOptions`, and the options built by `ImageOptions.createOptions` are now typed as `ImageLoader.DisplayOptions`. This row needs to follow that call.

The fix is the smallest one. I swap the method name, and the URL and options expression stay as they are, so the round corners and radius are unchanged. I don't add any local variable or new import here, because the options go straight into the call. I still need to confirm that `userAvatarRoundOptions` returns a type `displayImageWithOptions` accepts. The other places that call `loadImage` on the avatar views also need checking.

There is no logic to test. A quick visual check that the ranking avatars still load with rounded corners should be enough, including rows where `photoUrl` is null or empty.